The entry screen has no way to register itself with the shared app state. Code that needs its context can be handed a finishing or destroyed activity. Opening a local board by name takes manual steps. Stored user info carries no access token. Raising plugin events relies on an unclear accessor. The entry screen should register itself, callers should get a context only while it is alive, local boards should open in one step, and user info should hold the token.

Right now AppState keeps a single `activity` and hands it back as is. A caller working from the entry screen can end up holding a context that is finishing or already destroyed. I'll add an entry-context getter that returns null when `activity` is null, `isFinishing()` or `isDestroyed()`, so callers have to handle the gone case. I'll also add a setter that takes an `EntryCapActivity` and just reuses `init`, rather than a second stored field. This keeps one source of truth for the current activity.

Opening a local board means setting the label and then calling `getCoreIO().openFile` with the name plus ".lekh". I'll put both steps in one method that takes the bare name. The catch is a caller passing a name that already has the extension, which would give a doubled suffix. This probably fits the extension-free names that the file store lists, but that needs a check. `UserInfo2` gets an `accessToken` field, likely for the bearer token the event reporter sends, and its load and save paths still need a look. The plugin event code casts `handler.b()`, an unclear name. I'll switch it to `getInstance()` to match the callers, like `EntryCapActivity`, that now use `raisePluginEvent`.

A test should cover three things:
- the context getter returns null once the activity finishes
- opening a board passes "name.lekh" to the core
- it sets the label to the bare name